Calling hashCode on a DetailedBriveVanPurchase whose orderNo is null throws a NullPointerException. Purchases can be missing an order number, and such objects should still hash cleanly, e.g. when placed in sets or maps, rather than crashing.

Right now hashCode calls orderNo.hashCode() directly and multiplies by 31, and the comment even admits it needs a payload that carried orderNo. Every other field is already tolerant: value maps to 0 when null, the others go through HashUtils.mixHash, and promotionList goes through ToStringHelper.mixListHash. So the lone unguarded dereference is the only thing that blows up. I'll treat a null orderNo as 0, matching how value is handled. That way a non-null orderNo still produces exactly the same hash as before. I'm not switching to Objects.hash, because that would change the hash values and stop following the existing mixHash chain.

I'll also rewrite the comment so it states the null handling for orderNo instead of the requirement. equals probably ought to be checked as well, to confirm it compares orderNo null-tolerantly, so the two stay consistent. A test should build an instance with a null orderNo and assert that hashCode returns without throwing. It should also check that two equal null-orderNo instances hash the same, and that an instance with a set orderNo still hashes as it did before.